Null-parameter checks across the app go through an unclear helper, d4.a_2, whose short method names (q for the argument check, j for equality) say nothing about what they do. Readers of observers, view models, comparators and listeners have to guess. These checks should use the standard, self-describing Kotlin runtime calls, so the intent is obvious and the behaviour matches the usual Kotlin parameter checks.

In this observer, both onSaveStateChanged and onLogoutStateChanged call d4.a_2.q(editProfileActivity, "this$0") before they look at statefulData.state. The call guards the captured activity against null, and its string names the parameter. The name d4.a_2.q hides that. The same helper shows up throughout the app, and a_2.j is used for equality in CalendarEvent. I want each call replaced by its clear counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for q and areEqual for j. I pass the same arguments and keep the same "this$0" label, so a failure still names the same parameter.

A local alias or wrapper around the helper would only move the unclear name somewhere else, so I'd rather use the standard class directly. In this file that means adding the Intrinsics import and changing the two calls, with the state-3 branching left as it is. Every other file that calls d4.a_2 needs the same swap, and after that I should check whether the helper has any callers left. A test should confirm that a null activity still fails at the start of each callback and that the visibility toggling for state 3 and for other states is unchanged.